The dialog listeners in app.auth and nearby code refer to the appcompat alert dialog through an unclear name, b_2, and build dialogs with opaque calls. Readers can't tell what type they hold. The code should use the standard, readable AlertDialog API throughout.

DismissAndRefreshListener keeps a MainActivity and a dialog typed as androidx.appcompat.app.b_2, and its constructor takes that same type. The sibling listeners also accept b_2: CloseDialogListener, DismissClickListener, LogoutClickListener, FavoriteDeleteListener, SignupClickListener, LoginResponseListener and DonationItemClickListener. Their callers build dialogs with b_2.a_2, assign builder.a.i directly, and call builder.a(). None of these names say what they are. The type is the appcompat AlertDialog, so I retype every field and constructor parameter to AlertDialog and change the import to match.

This type is shared across files, so changing it in one place does not compile. Every listener has to move together, and so does every call site that builds a dialog, for example in JobDetailsActivity, JobPortalActivity and SignupClickListener. At those call sites I use AlertDialog.Builder, setView and create instead of touching the builder's internal field. Other places that still build or pass b_2 need a look too. The behaviour does not change, so the check is that the project compiles and that the dialogs still open and dismiss as before.